The data-binding implementation classes are out of step with the `ViewDataBinding` base class. The binding component is not passed along when views are mapped. `onFieldChange` has its object and field-ID parameters in the wrong order and with the wrong types. Bindings also cannot accept variables generically by ID. So these classes do not compile or override correctly, and generic code cannot assign a view model. Every binding should match the base class contract again.

Right now the constructor of `MessageForwardActivityBindingImpl` calls `ViewDataBinding.mapBindings(root, 8, sViewsWithIds)`. That drops the `bindingComponent` it was handed and passes no include-layout info. Its `onFieldChange` declares `object` as `Int` and `fieldId` as `Any?`, which is backwards from a signature of `(localFieldId: Int, object: Any?, fieldId: Int)`. There is also no `setVariable`, so anything that binds by variable ID, such as a generic adapter or helper, probably cannot push a `MessageForwardViewModel` into this binding.

I'll fix this the same way as the sibling bindings. First, forward `bindingComponent` into `mapBindings` and pass null for the include layouts. Second, flip the `onFieldChange` parameters; this class has no observed fields and returns false, so only the signature changes. Third, add `setVariable`, which matches `BR.viewModel`, casts to `MessageForwardViewModel?` and calls the existing `setViewModel`, returning false for any other ID. That needs the `BR` import. I'm routing through `setViewModel` on purpose instead of writing `mViewModel` directly, so the dirty-flag update and `requestRebind` still run. Other bindings also need updating, including the ones that dispatch LiveData changes by slot and the ones whose include bindings should go through `executeBindingsOn`.

A test should check three things: `setVariable(BR.viewModel, vm)` returns true and triggers a rebind; an unknown ID returns false; and passing null sets the view model to null without throwing.